In SettingsFragment, the private method that configures the category toggle switch has a vulgar, meaningless name, and a comment refers to it by that name. It should have a name that says what it does, so the code reads professionally and is easier to maintain.

Right now the fragment sets the adapter and title, attaches an OnCheckedChangeListener to switchCompat that sends the category's command with the enabled or disabled value, and then calls a private method named shit(). Its Javadoc says it configures the toggle switch for categories that have one and hides it otherwise. The name says nothing about that, and the listener comment that points to "shit()" is just as unhelpful. I'm renaming the method to setUpCategoryToggle() because that matches its Javadoc. I'm also updating the listener comment, wrapping it onto two lines to keep the width reasonable.

This is purely a rename. The call still comes after the listener is attached, so the ordering that the existing comment relies on stays the same. The body, with its exact-label matching and its zero default values, is untouched. The method is private, so there should be no other callers, but I'll still search the project for the old name. Tests don't need to change. The build compiling and the toggle behaving the same is enough.